Every loading dialog in the ticket, order, check-in and flight-status screens is shown with a bare integer such as 1002, 1003, 1004 or 1005. Each number picks the loading style for one business area, but a reader cannot tell from the call site which style it means. Copying the wrong number gives the wrong loading look without any error. Callers should be able to say which kind of loading dialog they want by a readable name. Behaviour has to stay exactly as it is, with every screen showing the same dialog it shows now.

In this ticket-order screen, `DialogLoading.show(...)` and the inherited `showLoadingDialog(...)` are called with literal codes. Several spots use 1002: the two "数据处理中..." prompts, the booking prompt "机票预订中...", and the two user-triggered "机票查询中..." queries. Two validation and submit steps use 1005. The other screens do the same. The ticket list, detail, order-success, orders list and orders detail screens use 1002, and the ticket detail screen also uses 1005. The four check-in screens use 1004, and the flight-status list uses 1003. Nothing ties a number to its meaning, which is the whole problem.

I want to give `DialogLoading` one named constant per code. From how they are used, 1002 is ticket (TYPE_TICKET), 1003 is flight state (TYPE_FLIGHT_STATE), 1004 is flight check-in (TYPE_FLIGHT_CHECKIN), and 1005 is probably the train style (TYPE_TRAIN). Each constant must hold exactly the value it replaces, so rendering does not change. Every call site then passes the name instead of the number. I'm choosing plain `int` constants over an enum because the dialog constructors and `show` overloads, and probably `showLoadingDialog` in the base activity and `DialogBuilder.showLoadingDialog`, already take an int. An enum would mean changing those signatures and whatever switch reads the type inside `DialogLoading`, which is more churn for a naming cleanup. Constants keep the signatures unchanged.

The 1005 mapping needs care. It shows up in the ticket order's check and submit tasks and in the ticket detail screen. If I named it after tickets, it would blur with 1002. So I call it TRAIN to match what the dialog code probably does with it, and I should check that inside `DialogLoading` before I commit to the name. I also need to look at the switch or comparisons in `DialogLoading` itself and make them use the new constants. I should search the rest of the project for any leftover literal codes too, including 1001 or others I haven't met here, so that nothing mixes names and numbers.

Cancel listeners, cancelable flags and messages all stay untouched. A test should check each constant's exact value (1002, 1003, 1004, 1005). It should also check that `DialogLoading` picks the same style for each constant as it did for the matching literal.